The warning context for switching purchase methods lives as an enum nested inside JallaRenViewModel. Code that only needs the enum, such as the bottom sheet and its callers, has to reach through the view model. Make ChangingContext a standalone type in its package, keeping its values unchanged.

Right now ChangingContext is declared inside JallaRenViewModel. JallaRenBottomSheet imports it as JallaRenViewModel.ChangingContext, and its constructor and the companion show() both spell out the qualified name, even though the sheet only passes the value along to pick a warning subtitle. I'm lifting the enum to top level in the same file and package, with the same seven values and doc comment. Moving it into a separate file would also work, but keeping it next to the view model that uses it is the smaller step.

Because the sheet sits in the same package, it no longer needs any import for the enum. I just drop the nested import and use ChangingContext directly in the constructor and in show(). Any other caller that names JallaRenViewModel.ChangingContext also needs updating, so I still have to check the rest of the project. A test only needs to confirm that the project compiles and that show() still accepts every value.